The click listener for the device-page entry in the video list's function items is named CameraInfoClickListener2. That name says nothing about what it does, and it is easy to confuse with CameraInfoClickListener. It should get a name that says it opens the camera's detail page, so readers can tell the two apart.

In VideoListFragment, one function item is built with iconRes 2131165606 and titleRes 2131624349, and its listener is a CameraInfoClickListener2 that holds the fragment and the CameraInfo. The class comment says it opens the detail screen for the bound camera. The trailing "2" is the only thing that separates it from CameraInfoClickListener, which is imported right beside it. So anyone reading the item setup has to open the class to learn what the button does.

I'm renaming the class to DevicePageClickListener and leaving its fields, constructor signature and behaviour as they are. A pure rename keeps the risk low. In this file that means swapping the import and the one construction site. Other references to the old name probably exist elsewhere in the project, so I still need to search for them so the build doesn't break. No behaviour changes. A check only needs to confirm that the project compiles and that tapping that function item still opens the camera's detail page.